This photo home fragment refers to its reactive and support-library types through short, opaque package paths such as v.a.b0.f, v.a.w.e, v.a.u.c, v.a.t.a.a and o.h.f.a. Nobody reading the story-tap handling, the stories pipeline or the permission check can tell what those types are: a subject, a consumer callback, a disposable, the main-thread scheduler, or the permission lookup. We want every such reference to use the library's readable, fully qualified name, consistently with the other screens, and we want no change in behaviour.

Right now the fragment declares assetSubject as a v.a.b0.f<Story> created through v.a.b0.b.create(). It observes story taps on v.a.t.a.a.a(), wraps the stories callbacks in v.a.w.e lambdas, one typed over v.a.u.c, and checks permissions with o.h.f.a.a(it, per) == -1. The logic is fine. The problem is the names. A reviewer can't see that the tap stream is a publish-style subject delivered on the Android main thread, or that the permission loop is a ContextCompat self-permission check whose -1 result means denied.

I'll replace each opaque path with its readable fully qualified equivalent. The field type becomes io.reactivex.subjects.Subject, built with PublishSubject.create(). The callbacks become io.reactivex.functions.Consumer, the subscription type becomes io.reactivex.disposables.Disposable, the scheduler becomes AndroidSchedulers, and the permission lookup becomes androidx.core.content.ContextCompat. I'm keeping fully qualified names inline instead of adding imports, which matches how this Kotlin file already writes these references and keeps the edit local. I'm leaving the single-letter operator calls (.a, .b, .d, .f) alone. Renaming them is a separate concern, and this pass is about type and class names only. The same renaming is going into the other screens that use these types, such as the month moments list, FastScroller and PreviewFragment, so the project should read consistently afterwards. Any further users of the old paths still need a look.

Behaviour has to stay identical. Story taps are still dropped while assetList().isSelecting is true. The stories pipeline keeps its 5-second operator and worker scheduling and still calls onStoriesEmitted, mapStories, toMomentItems and publishMoments in the same order. postInitNotGo still flips to false on the first permission that returns -1. A test should check three things: a story emitted during selection mode opens nothing, a story emitted outside selection fires the clickStory analytics event, and a denied permission stops the post-init path. Beyond that, the project must compile with the new names resolving to the same classes.